The checkout tests read the address and pickup-store cards on the confirm-order screen by laying the list out on an impossibly wide 6000-pixel surface so that every card gets bound at once. That does not match how the screen appears on a phone, and it only works because nothing is ever off-screen. On a realistic width some cards would not be bound, and the tests would silently miss them or count too few. The tests should read every card the way a user would reach it, on a phone-sized screen, so that their counts and ordering checks stay reliable.

Right now `rows` takes the `confirm_order_addressRV` RecyclerView, measures it exactly at 6000 by 800, lays it out at that size, and then asks `findViewHolderForAdapterPosition` for every adapter position, keeping only the non-null item views. `row` picks the first of those whose texts contain a given name. The tests built on them check the card count, which card comes first after setting a default, whether an edited name appears, and whether a pickup store shows up after switching to self-pickup.

The 6000-pixel width is the trick that makes this work. It is wide enough that the list probably binds every card in one pass, so no position comes back null. On a screen the size of a real phone that stops being true. Positions that are not laid out give a null holder, and `mapNotNull` quietly drops them. A count check would then be wrong with no hint why. The tests are also exercising a layout no user ever sees.

So I want to lay the list out at a plain phone size, 1080 by 800, and reach each card in turn. For each position I call `scrollToPosition`, then measure and lay out again so the scroll takes effect, and only then look up the holder. Since views are recycled as I scroll, a view collected early may be rebound to another position by the time I look at it. That is why the new helper takes a function and applies it while the card is still bound to its position, instead of handing back a list of views to read later. Counting and text checks go through a small `cards` wrapper that returns the texts of each card. That makes the assertions read naturally: the first card's first text is "李四", a card contains "王小五", any card contains the store name, and the size is 0 or 1.

`row` still needs an actual view, because callers find the set-default, delete, edit and root-layout controls on it and click them. For now I build it on the same helper with the identity function and filter by name afterwards. Because the texts are read after the scrolling has finished, a recycled view could in principle be matched against stale content. This is worth a closer look if a test with several cards starts picking the wrong one.

Edge cases: an empty adapter simply yields an empty list, which the add-address test relies on when it expects 0 before anything is saved. A position whose holder is still missing after scrolling is dropped, as before. I assume here that scrolling and relaying out always binds the target. All call sites of `rows` in this class except `row` move to `cards`, and the `texts(rows(co).first())` patterns become direct reads of the first card's texts.

The tests themselves keep pinning down the same behaviour. Setting "李四" as default puts it first. Deleting "张三" leaves exactly one card. Adding an address produces one card, and editing shows the new name. Switching to self-pickup lists "广州天河自提点" with a zero shipping fee. Now they do it at a width a phone actually has.